On the profile screen, pressing edit makes the cards fall, the image and name slide, everything shrink, and the content fade, all from one trigger. The cards' fall should run on its own control, separate from the edit slide and fade, and the shrink should go.

Right now one `updateTransition` keyed on `startProfileEditAnim` drives five values: `fallOffsetY` (0 to 900 dp over 900 ms), `imageOffsetX` and `nameOffsetX` (±120 dp), `scale` (1 to 0.15) and `alpha` (1 to 0.2), the last four over 400 ms. Because the fall shares that boolean, it cannot start, stop or reverse apart from the slide and fade. I am giving the fall its own state, `isCardsFalling`, declared above this block, and dropping `fallOffsetY` and `scale` from this transition. I am not adding another child animation with a different spec, because that would still tie the fall to the same target state. The comment needs updating to say this transition covers only the slide and fade.

Anything that reads `fallOffsetY` or `scale` has to be updated. The cards' offset must come from the new animation, and the scale modifier must go. I also need to check where `isCardsFalling` gets set, and whether pressing edit still sets both it and `startProfileEditAnim`, probably after `isProfileEditPressed` changes. A UI test should check that the cards fall without the slide and fade, and that the slide and fade run in 400 ms with no scaling.